The PANCAKE badge from SeldavanBadgeStyleProvider always renders its text at a hard-coded 10f size. Other badge styles follow the shared text sizing, so this one looks out of step. PANCAKE text should follow the default sizing while the badge keeps its round CIRCLE shape.

In the PANCAKE branch, the style uses the brand background and the legacy on-dark text colour. Its padding is spacingProvider.spacing(SpacingToken.X_3) on every side, and textSize is pinned to 10f. The comment above the branch says the fixed 10f size and equal padding together keep the CIRCLE round around short text. But roundness comes from the equal padding, not from one particular font size. The fixed number only stops the badge from following whatever text size BadgeDefinition.Style falls back to.

So I will drop the textSize argument and leave the padding and colours as they are. I will also cut the comment down to the padding reason. I could add a tokenised text size instead, but I don't know that one fits here, and the other branches probably rely on the default. I still need to check what the default textSize in BadgeDefinition.Style is, and confirm it keeps short text like one- or two-digit counts inside a round badge. A test should check that PANCAKE no longer carries a custom textSize while its padding stays X_3 on all sides.